In the collection update path, the collection name is copied into a local variable named `collection`. That variable is used only for the queue check and the wait. The copy adds nothing and makes the guard harder to read. The method should use `collectionName` directly, with no change in behaviour.

Near the top of the update method, the code looks up the per-collection semaphore using `collectionName`. It then copies that parameter into a local `collection`, and `collection` is used only in the `hasCollectionInQueue` check and the `waitForPreloadCollection` call. The alias never changes and is never reused, so a reader has to confirm it is the same value. That takes attention away from the real subtlety, which is the `!startedFromPreload` guard. The guard exists because the preload loop is the thread that would release the waiter, so waiting when started from preload would block forever.

I'll delete the alias and pass `collectionName` straight through. I'll keep the condition and the explanatory comment exactly as they are. This is the same kind of inline-the-temporary cleanup I'm doing elsewhere, in the favorites requests, the compaction result and the JSON parse results. Nothing else needs to change. A test should confirm two things: a call with `startedFromPreload` false still waits while the collection is queued, and a call with it true never waits.